The deeds list screen builds its item-click routing as an inline lambda on every recomposition. That is the same ItemBuy / SectionInfo / view-model dispatch that the experiences screen also inlines. The wanted outcome is one stable, shared handler for these clicks, so that the screens stay consistent and DeedsList does not get a fresh callback on each recomposition.

Today DeedsListScreen passes DeedsList an onItemClick lambda that switches on the event. Destination.ItemBuy is stored in showDeedsInfo, Destination.SectionInfo sets showBirthday to true, and anything else goes to viewModel.submitAction. The lambda is recreated on every recomposition, and ExperiencesListScreen repeats the same logic. I want a named handler class that implements (UiEvent) -> Unit, here ClientStatusActionHandler, and I want it held in remember(viewModel) so the instance stays the same as long as the view model does. The MutableState objects are already remembered, so capturing them once is fine.

The handler takes a MutableState<UiEvent?> for the buy slot, but showDeedsInfo is probably typed more narrowly. The cast to MutableState<UiEvent?> therefore needs @Suppress("UNCHECKED_CAST"). It only holds if the handler writes nothing but ItemBuy events into that slot, and a test should pin that down. A test should also check that SectionInfo only flips showBirthday, and that every other event reaches submitAction exactly once. I still need to import MutableState, and I need to confirm the handler class exists in the package.